The app tab's company handling goes wrong when the company list refreshes. If the server returns an empty list, stale companies remain. If the previously selected company is no longer in the list, nothing is selected, and a null title can overwrite the header. The "corpinfo" status broadcast should reach only this app. The tab needs to always show a valid current company.

Today the company-list callback clears comList only inside the branch where company is non-null and non-empty. A successful response with no companies therefore leaves the old entries in place. I'm moving the clear up so that any responseCode 0 resets the list. In the selection code, the loop looks for the stored corp token. When it finds no match, info stays null, yet the code still broadcasts it and copies corpToken and mCorpid from locals that were never set to the new list. My fallback is the first entry of comList, taking its shortname, corptoken and corpid. This block sits inside the non-empty path, so comList.get(0) should be valid there, though that guard is worth confirming.

In the tab-switch handler, the isFrist branch writes titleName to corpName and txtTitle unconditionally. I'm requiring titleName to be non-null so a missing name neither blanks the header nor uses up the first-time flag. The "action_app_status" broadcast carries company info, so I'm setting it to our own package to keep it inside the app.

Tests should cover three cases. An empty response should clear the list. A missing saved token should fall back to the first company in the broadcast. The header should stay intact when no title is available.